This class imports its attribute, id and layout constants as nested classes of `com.dralania.photopicker.R`. That name clashes with the R class Android generates for the library. I want these references to point at a non-generated resource holder instead, so the build resolves cleanly and nobody confuses them with generated resources.

The activity or fragment host here, which uses FragmentActivity, ViewPager, Glide and GalleryPhotoAdapter, imports AttrIds2, IdResources and LayoutRes from com.dralania.photopicker.R. A hand-written holder named R in the library's own package probably competes with the R that the build tool generates for that package. That risks duplicate-class errors or confusing lookups, and it hides which constants are real generated resources. The fix is to move those nested holders into a separately named class, PhotoPickerResources, and update the imports. I am keeping the nested class names the same so that no usage site in this file needs to change.

Other files that import from the old R holders probably need the same import swap, and the holder class itself has to be renamed or created under the new name. The nested class names, including the odd AttrIds2, carry over as they are. The main check is that the project compiles and the picker screens still inflate their layouts and find their views.